The paragraph dialog and the tag handlers read and write paragraph flags (widow/orphan control, keep with next, keep lines together, page break before, suppress line numbers) through single-letter helpers on the element property class, such as v, w, x, y, z, eb and gb. Several of these duplicate descriptively named methods that already exist beside them. The names hide which flag is touched, which makes mix-ups easy. Each of these flags should be reachable through exactly one clearly named getter and setter, and every caller should use those.

Right now the dialog's two apply paths, one filling newParagraphProps and one filling attrs, write the five toggles through ElementProperties.v, w, x, y and z. When the dialog loads its state, it mixes named getters with cryptic ones. windowOrphanState comes from getWidowControl, keepWithNextState from hasKeepWithNext and pageBreakState from isPageBreak, but keepLinesState uses eb and lineNumberState uses gb. The loop over child attributes, which sets a state to 2 when children disagree, also uses eb and gb. Going by the bodies, v writes WIDOW_CONTROL_KEY, w writes KEEP_WITH_NEXT_KEY, x writes KEEP_TOGETHER_KEY, y writes PAGE_BREAK_BEFORE_KEY and z writes NO_LINE_NUMBERS_KEY. On the read side, eb reads KEEP_TOGETHER_KEY and gb reads NO_LINE_NUMBERS_KEY.

The underlying problem is duplication more than naming. y is byte-for-byte the same as the existing setPageBreak. cb, db and fb only forward to getWidowControl, hasKeepWithNext and isPageBreak. xb forwards to isSnapToGrid. eb repeats the body of the named keep-together getter directly above it. Because there are two names for some operations, a reader of the dialog cannot tell whether eb and some other method differ in behaviour. They do not.

I plan to rename the setters that have no named twin, v, w, x and z. They become setWidowControl, setKeepWithNext, setKeepTogether and setSuppressLineNumbers. gb becomes isSuppressLineNumbers to pair with the new setter. For the rest I delete the alias and point callers at the name that already exists. y goes in favour of setPageBreak. cb, db, fb and xb go as plain forwarders. eb goes too, and the dialog reads keep-lines through isBlockingStyle. That method is probably the named keep-together getter just above eb, but I still need to check that it reads KEEP_TOGETHER_KEY with no default before I rely on it. I could also keep the short names as deprecated delegates. I would rather not, because that keeps the exact ambiguity this change is meant to remove, and the compiler will flag every caller I miss.

That last point is also why this cannot stay inside one file. KeepNextHandler calls ElementProperties.w, so it has to move to setKeepWithNext. KeepLinesHandler and WidowControlHandler call x and v on ElementUtil, a separate helper class. That class probably exposes the same short aliases, and it needs matching renames so the tag readers compile. After that I will search the project for any remaining uses of the removed names, especially cb, db, fb and xb, which no file I am changing calls. The other short names in the dialog, Pb, hb, ib and lb, are left alone for now. Their meaning is unclear, and they deserve their own pass.

The edge cases are about defaults, not control flow. Every renamed setter keeps its put of the same key, and every getter keeps its bool call. isSnapToGrid keeps its default of true, and removing xb does not change that. The handlers keep their rules. In KeepNextHandler and KeepLinesHandler, a missing value or "on" sets the flag, "off" clears it, and anything else leaves it alone. WidowControlHandler follows the same rule. The dialog's tri-state logic, using toBoolean and toCheckState and the value 2 for mixed children, is untouched.

A test should round-trip each of the five flags. Set it through the new setter, read it back through its getter and check the right key changed. For keep-lines in particular, the reading side must still see KEEP_TOGETHER_KEY through isBlockingStyle. A dialog-level test should load attributes with keep-lines and suppress-line-numbers set, then confirm the states and their mixed-children detection. A reader test should feed "on", "off", a missing value and an unknown value to each of the three handlers.